Several screen test classes each carry their own private copies of the same small UI helpers: clicking and idling the main looper, reading a TextView's text, and checking which screen was started next. The copies drift slightly apart. Tests should share one set of these helpers so they behave consistently and new tests can reuse them.

StoreTabsTest defines private static click(View), text(View, int) and next(AppCompatActivity, Class). The click performs the click and idles the main looper so the next click is not debounced. text casts the found view to TextView and reads its string. next asserts that the next started activity's component matches the expected screen and returns its Intent. MyOrderScreensTest and SettingScreensTest repeat the same ideas, and SettingScreensTest has its own opened() that only returns a class name. I am moving these helpers into AppTestCase as protected statics, along with type, assertToast, itemMsg and list, which the other tests use.

In StoreTabsTest I delete the private copies and the now-unused TextView import. The shared next takes an Activity, which AppCompatActivity callers still satisfy. The call sites in this file keep the same names and argument order, so they should compile against the base class unchanged. Looper, Intent, View and the static shadowOf import may still be used by other code in the file, so they need checking before removal. The existing tests exercise the helpers; no new assertions are needed.